The analytics logging interface no longer matches the events the app actually reports. Many method names and parameters don't correspond to what callers pass or what the tracker sends. Almost every argument is nullable, even where a value is always present. Two methods rely on default arguments that overriding implementations cannot declare. The interface is internal, and it reaches the screen and permission enums through a helper class. I want the interface to describe the real event set honestly, with meaningful names, accurate nullability and no defaults, so call sites and the tracker stay in step.

Today `AppLogger` is an internal Kotlin interface with one method per event. Nearly every parameter is nullable. The doc comment says this is deliberate, so an event can still be reported when its entity is missing. Several per-method comments are warnings rather than documentation:
- `logPaymentChanged` has two `PaymentInfo?` parameters that can be swapped without a compile error.
- `logErrorDialogButtonClicked` takes two `String?` values that can be swapped the same way.
- `logRouteTracked` has two `Location?` parameters with the same problem.
- `logPermissionResult` takes an `Int` named `granted`.
- `logRidePickupAppear` and `logAuthPhoneNumber` carry default `null` arguments. The comment itself notes these only apply when calling through the interface.

The screen and permission types are written as `PermissionHelper.ScreenType` and `PermissionHelper.PermissionType`.

The underlying problem is drift. The names and parameters describe events in the abstract, not what the implementation emits or what callers have in hand. `logSmsCodeSent(code, channelSwitch)` doesn't match a call site that only has a link string. `logOrderStarted(id)` is really fed an elapsed-realtime timestamp. The blanket nullability hides which values are actually required. So I'm rewriting the contract from the implementation outward.

The new contract:
- Every method's parameter names and types follow what is really sent.
- Types become non-null wherever the value is always supplied. Examples: `logMainScreenState`, `logOnboardingStep`, `logTariffSelected`, the `CallDriverAction` argument, `source` strings, `newPaymentInfo`, and the lists in `logTariffCalculated` and `logChatHistory`.
- Events that don't exist in the app are dropped, and the missing ones are added.
- The declaration order follows the implementation rather than any grouping.
- Both enums are imported directly from `com.zennomex.util`. That assumes `ScreenType` and `PermissionType` are top-level there, which I still need to confirm alongside this.
- The interface becomes public, probably because it is used beyond this module.

The code itself suggests a gentler alternative: keep the nullable, defaulted signatures and lean on named arguments at call sites, as the `logOrderFull` comment recommends. I'm not taking that route. Defaults on an interface are misleading precisely because implementations can't restate them, and keeping everything nullable would preserve the mismatch I'm trying to remove. So both defaults go away. `logAuthPhoneNumber` keeps `isAutocomplete` as `Boolean?`, but callers must now pass it explicitly. The stale warning comments go too, since the names they warned about no longer exist.

There are edge cases to watch:
- **Nullability changes behaviour.** Kotlin callers that pass `null` will stop compiling. Java callers will compile but fail at runtime on Kotlin's parameter null checks. Every Java call site therefore needs a look for possibly-null values.
- **Changed semantics.** `logCallDriver` now takes `isDeviceCanPerform` instead of `isDriverAssigned`. `logPaymentTypeChanged` takes `firstShow` instead of `isSelected`. These change meaning, not just name, so callers must pass the right value.
`babySeatCount`/`carrierCount` in `logOrderFull` and `pickupAddress`/`clientLocation` in `logRouteTracked` are still adjacent parameters of the same type. Call sites should keep using named arguments for them.

Beyond this interface, several things have to change. The implementing class must match every new signature, and every caller across the app needs updating. That includes callers of methods that disappear entirely, such as `logAboutOpened`, `logPageSelected`, `logETA` and `logHistoryOpened`. Test fakes or mocks of `AppLogger` need regenerating.

A test should drive the implementation through each method and assert the exact event name and parameter mapping handed to the tracker. It should focus on the same-typed pairs above, where an ordering mistake would otherwise pass silently. It should also check that events whose nullable arguments are null, such as `logRidePickupAppear(null)`, are still reported.